In KcDbUtil, the method that builds a byte key from an old message id stores the MD5 digest bytes in a local named `custom`. The name hides what the bytes are, and readers have to trace the call to find out. The local should be named for what it holds, with no change in behaviour.

Right now the method returns null when oldmsgid is null or empty. Otherwise it calls MD5Class.toMD5 on the id and passes the result to ProtocolUtil.str2BytesGBK with a length of 15. It copies those bytes into a ByteBuffer of the same size and returns the array. The local holding the digest bytes is called `custom`, which suggests some custom payload rather than an MD5 digest. The fix is a plain rename to `md5`. The other KcDbUtil copy and HttpSmsSender are getting the same naming tidy-up, and ContentMsgIDCleanTask is getting its cursor declaration folded into one line.

This is only a rename. The null/empty guard, the length argument and the buffer copy all stay the same. If str2BytesGBK throws, the exception is printed and the local stays null, so reading its length for allocate would then fail on a null. I leave that path as it is here rather than fold a behaviour change into a rename. A test only needs to check that the same input still produces the same bytes, and that null or empty input still returns null.